Several calls in the select-goods screen use names that no longer line up with the shared API client and the return-goods adapter, which now expose these operations under different names. The screen must keep loading the pre-order's items and reacting to quantity changes after that renaming.

This activity loads the order when the network is connected by calling ShopApiClient's getOrdersByIds with orderId and userId. In one mode it builds a BackGoodsSelectAdapter over orderItems and registers itself through setOnQuantityChangeListener. Those client methods and the adapter setter are being renamed across the project, so these two call sites have to follow. The same renaming also touches OrderDetailsActivity, BackGoodsActivity, BackOrderDetailsActivity, UserOrderAdapter2 and ApplyInvoiceActivity.

I switch the order fetch to getPreOrderItems with the same arguments and callback, and the listener registration to setQuantityListener. I am not adding a shim with the old names, because that would keep the misleading names alive. Nothing else here should change. The offline toast path, the status text, and the single-item filtering by refund id all stay as they are. I still need to check that the adapter's new setter takes the same BackSelectGoods listener interface. A test should confirm the screen lists the items for the given orderId, and that editing a quantity still calls back into the activity.